The profile tests are unreliable. After the user taps save, the test waits for a toast, but a progress indicator with an endless animation can keep the main looper busy, so the save test can hang or fail without saying why. Opening the profile from the side menu also does not always leave the profile fragment in the container when the test looks it up. The profile tests should run deterministically, and when a save never finishes, the failure should show what the app sent to the stub server.

Right now `openProfile` clicks the menu button and the profile entry, idles the main looper, and reads whatever fragment sits in `main_act_container`. The `save` helper clicks `save_btn` and calls `AppHarness.waitFor` until a toast shows up. While the request runs, the screen probably shows an indeterminate progress bar (`pb`). Its animation asks the Choreographer for a new frame every time, so idling the looper never reaches a quiet state and the wait cannot settle.

I'll add a `@Before` hook that calls `ShadowChoreographer.setPaused(true)`, so frames only run when the clock is advanced. That lets the animation stay on screen without holding the looper. I prefer this to hiding or stubbing the progress bar, because the app itself stays untouched. The same hook probably belongs in the photo tests, since they go through the same profile screen. In `openProfile` I'll call `executePendingTransactions` on the support fragment manager before idling, so the fragment replacement is committed before `findFragmentById` runs.

If the save still never produces a toast, a plain timeout says nothing useful. So I'll catch the `AssertionError` from `waitFor` and throw a new one that includes `SERVER.requestLog()` and the visibility of `pb`, keeping the original error as the cause. That shows whether the request ever reached the server and whether the spinner was still up. The existing save assertions should pass unchanged, and opening the profile should always return a non-null `ProfileFragment`.